The crop screen fails in several ways. When the image path cannot be resolved, loading still goes ahead instead of stopping. When saving the cropped image fails, the error is swallowed silently and the flow carries on as if the save worked. The screenshot helper hands back the view's drawing cache bitmap and leaves caching switched on. Opening a cloud photo from a "uri" extra copies a bitmap that was never loaded from that path. The screen should load the real image, report failures clearly, and stop cleanly.

Right now `getBitmap` calls `getImageUri(path)` and carries on even if that returns null, so a missing file is never caught at the source. In the save path, `bitmap.compress` returns a boolean that is ignored, and the `IOException` catch block is empty. A failed write therefore looks like success. The cloud-photo branch in the bundle handling reads `imagePath` from "uri" but then does `mBitmap.copy(...)` on whatever `mBitmap` already holds, which is probably null or stale at that point. The screenshot method returns `view.getDrawingCache()` directly. That bitmap belongs to the view and can be recycled or overwritten, and caching is never turned off.

My plan: return null with a log line when the uri is null. Treat a false result from compress as an `IOException` so both failure paths share one handler. In that handler, log the target `mSaveUri`, recycle the bitmap, finish, and return, so the success code after the try block is skipped. The existing finally block still runs on that early return, so the stream still gets closed. For the screenshot, I copy the cache with `Bitmap.createBitmap`, then destroy the cache and disable it. In the cloud branch, I load from `imagePath` through `getBitmap`.

One edge case remains: `getBitmap` can now return null into `zoomBitmapToFitScreen`, and I still need to check how that method handles a null. Tests should cover a nonexistent path, a compress that returns false and ends the activity without a result, and a screenshot that stays valid after the cache is destroyed.